The player factory still refers to the HTTP client and the player callback through short, unclear type names (V5.B_2 for the shared client, s5.a_2 for the callback). Neighbouring code now uses the real library types, OkHttp's OkHttpClient and Kotlin's Function0. This file should use them too, so that it agrees with its callers and with what the lazily created client returns, and so that the code is readable. Player building and recovery must behave exactly as they do today.

Today buildPlayer and createRecoveringPlayer take their callback as s5.a_2. Inside buildPlayer, the shared httpClient value is cast to V5.B_2 before it goes into the L1.n_2 data source factory. Other code is moving to the library names. ServiceFactory becomes a Function0 whose invoke builds an OkHttpClient, and VodPlusClient and ApkDownloader use OkHttpClient too. This factory passes a ServiceFactory instance straight in as the callback, so its parameter types should match the new ones. The lazy client's value should then be cast to OkHttpClient. If the old cast stayed, it would probably fail at runtime once the lazy value yields the library class.

The change is small. I add an import of okhttp3.OkHttpClient, give the client cast the OkHttpClient type, and type both callback parameters as kotlin.jvm.functions.Function0. I write Function0 fully qualified instead of importing it, to keep the edit narrow. The mask handling, the NetworkRequestHelper.configure and playback refresh calls, and the assignment of the client to the factory's n field all stay the same.

Other places that call these methods still need a look. Anything passing a plain s5.a_2 that is not also a Function0 would stop compiling. Anything that invokes the callback through b() instead of invoke() needs the same rename. The L1.n_2 field n must accept an OkHttpClient. A test should build a player with masks 40 and 56 and confirm that construction succeeds with the shared client. It should also confirm that a recovering player accepts a Function0 callback.